The testimonials community preview builds its filter view model through an opaque call that passes placeholder nulls and a bare number to pick up defaults. It is hard to read and easy to break. The preview should construct the filter view model plainly, in its default state, as a normal caller would.

Today the preview lambda in TestimonialsComposables calls CommunityScreensKt.CommunityScreen with a TestimonialsFilterViewModel built as (null, 1, null). That is the defaults-bitmask form: the 1 probably marks the first parameter as "use the default", and the trailing null is a marker. Java can't see Kotlin default arguments directly, so it reaches them through this encoding. If a new parameter is added to the constructor, the mask-based call no longer matches it and stops compiling. I'll switch to a plain no-argument TestimonialsFilterViewModel(). I need to confirm the class exposes one to Java callers, for example through @JvmOverloads or an explicit secondary constructor, and add that if it is missing. I'm not passing an explicit first argument, because the default should stay owned by the class and not be copied into a preview.

The other arguments stay as they are: the Core.Static-backed TestimonialsViewModel, the null, and the 520 and 4 flags. The same tidy-up applies to i0_2.R. It becomes a @SafeVarargs varargs method so Java call sites can pass pairs without building an array. Existing array callers still compile, but I should skim them. A check should pin down that the preview still renders, and that the filter view model starts in the same default state as the mask-based call produced.